The hub result observer uses unclear names for its live-data holder type, its setter and its pair type, so it is hard to read and does not match the standard lifecycle and Kotlin library names used elsewhere. It should use the real library types and methods, behaving exactly as before, so the code is readable and stays consistent with the surrounding view models.

The observer's branch for HubViewModel checks whether the resource succeeded with BundleUtils.isSuccess. If it did, it reads the CollectionList and pushes its size into collectionsCount, or null when the data is missing. Right now that field is typed as h0_2 and written with m(), and the pair import comes from tuples.Pair. These names are unclear. The related view models, HubViewModel, PublicationsHubViewModel and MediaPlaybackViewModel, are moving to MutableLiveData, setValue, ViewModel and kotlin.Pair. This file has to follow, or its field type will no longer match HubViewModel.collectionsCount.

I'm keeping this a straight rename, not a rework. setValue needs the main thread, so I assume m() was the synchronous setter. The null-on-empty-data behaviour and the early return on failure stay as they are. I still need to check that every other use of Pair in this file works with kotlin.Pair's accessors. A test should confirm that a success with a list sets collectionsCount to its size, a success with no data sets it to null, and a failure leaves it untouched.